The timestamp helper class is hard to read and easy to misuse. Several names contradict what they hold: in the two "today / month-day" label methods, the variable called BirTime holds today's day of year and TodayTime holds the parsed date's. Names like aa, tmpold and currentTimeInt say nothing about units, and convertDate does not make clear that it expects seconds since the epoch. There is also some needless ceremony, such as redundant ternaries and throwaway temporaries. Please make the code say what it means without changing any behaviour, signature or output.

This class is a set of static date helpers. convertDate takes a string, multiplies it by 1000 and formats the result as a Date, so the input is epoch seconds. Its parameter, currentTimeInt, suggests "the current time" and hides the unit. compareCurrentDay parses a string with getLongTime and subtracts it from getIntTimestamp. It then divides by 24*60*60*1000, so both values are probably milliseconds, yet the locals are called tmpold and tmpcurrent. getZeroClockTimestamp works on a variable named aa that simply holds System.currentTimeMillis().

The worst case is the pair of label methods, one working on a birthday string and one on postTime. Each reads Calendar.getInstance().get(DAY_OF_YEAR) into BirTime, then reads the parsed date's DAY_OF_YEAR into TodayTime. The names are reversed. The arithmetic BirTime - TodayTime gives "today minus the date", which matches the comment in the postTime method: 0 is today, 1 is yesterday, -1 is tomorrow. Anyone who trusts the names would read the sign backwards and might "fix" correct code. I'll rename them todayDayOfYear and dateDayOfYear. The subtraction stays in the same order, todayDayOfYear - dateDayOfYear, so the sign and the year-crossing fallback are untouched.

Beyond naming, there is small noise I'll remove while I'm here. getCurrentTimeLable declares the format as null and assigns it on the next line. The week check returns "space > 7*24*60*60 ? true : false" where the comparison alone is enough. getLongTime stores parse().getTime() in two temporaries before returning. None of these changes behaviour. SimpleDateFormat.parse(String) throws ParseException instead of returning null, so chaining getTime() onto it keeps the existing catch path and the -1 fallback. A null input would throw before and after alike. I'm deliberately not touching the swallowed ParseException, the Locale-less SimpleDateFormat in convertDate, or the rawOffset-only midnight computation. Each of those is a behavioural question that needs its own decision, and folding it into a rename would hide it.

I considered reworking the label methods around java.time or a shared day-difference helper, since they duplicate the same Calendar logic. That widens the change, and on older Android API levels it may need desugaring. Renaming locals and parameters leaves every public signature as it is, and in Java parameter names are not part of a call site, so no caller needs editing. The same clean-up is going through the file utilities. There, getUriExtension's c and url become context and uri, isnot_user becomes preferExternal, and hasWritePermission drops its temporary. Keeping this class to the same rename-only scope fits that.

The edge cases I want to keep exactly as they are: convertDate with an empty string still returns "". The week check is still strictly greater, so a gap of exactly 7*24*60*60 still returns false. compareCurrentDay still uses -1 as the old time when parsing fails, and still truncates toward zero through the int cast. The postTime method still recomputes day from midnight timestamps only when the years differ.

Tests should pin current outputs, not new ones. I'd cover convertDate for a known epoch-seconds value under a fixed time zone, and the week check at the 7-day boundary and one unit either side. getLongTime should return -1 for unparsable input. The two label methods need dates of today, yesterday and tomorrow, including a pair straddling New Year, so the sign of day and the year branch stay as they were.